Background work is started through several different helpers across the app: some code uses `CoroutineRunner` with both `launch` and `runAsync`, and other code uses `AsyncHelper.runAsync` or `AsyncWorker.runAsync`. Each does roughly the same job under a different name, so readers must work out which one to pick and whether they behave differently. I want every caller, including the app-update dialog's download flow, to go through one coroutine helper that has a single `launch` and a single `async`. Behaviour should stay the same.

In the update dialog, the three click and auto-force paths start work with `CoroutineRunner.launch`. The download code wraps its blocking calls in `CoroutineRunner.runAsync { ... }.await()`. Those calls are `response.body?.byteStream()`, each `inputStream.read(buffer)` inside the progress loop, and `response.body?.close()` in the `finally` block. Elsewhere the same `CoroutineRunner` object also exposes `async`, and `BookCacheManager`, `ComicPlazaFragment` and others call it. So one object already has two names for "run this and give me a Deferred". On top of that, `AsyncHelper` and `AsyncWorker` each offer yet another `runAsync`. The real problem is that there is no single entry point, not a fault in any one call.

I'm folding everything into one helper with `launch` and `async`, and moving every call site over. I'm not keeping `runAsync` as an alias, because keeping it would preserve the ambiguity I want gone. The risk is in the semantics. The download loop and the `finally` close depend on the wrapped block running off the UI thread, and on `await()` returning its value. That includes the null case that triggers `?: return` when there is no body. I need to confirm that the unified `async` uses the same dispatcher and start behaviour that `runAsync` had. `BookCacheManager` calls `job.start()` on its `async` result, which hints that the start mode matters and deserves a check.

Beyond this file, the imports and calls have to change in the comment, book-cache, plaza, app-setting, `ApiManager`, day-recommend and discuss code. Any remaining users of the old helpers also need a look before those helpers can go. A test should pin down that a download still reports progress, writes the file, and runs `install`. It should also show that the response body is closed when reading fails midway, and that stream reads never run on the main thread.